Several coroutine bodies and two-argument callbacks implement a project-specific interface, `functions.ActionHandler`, or an unclearly named one, `Z2.e_2`, rather than the standard Kotlin two-argument function type. Code that expects a plain two-argument function cannot take them. They should present as ordinary Kotlin lambdas so that coroutine builders and Compose callers accept them directly.

Right now `ReadLinesCoroutine` extends `SuspendLambda` and implements `functions.ActionHandler`. Some siblings such as `PickerValueSyncEffect` and `PickerScaleEffect` implement both `ActionHandler` and `Function2`. Others, like `FileListLoader` and `FocusRequestEffect`, implement `Z2.e_2` and expose its entry point as `k`, while `SearchTextEditor` exposes `handle`. Because there are parallel interfaces, objects of the same shape cannot all be passed to anything typed against `kotlin.jvm.functions.Function2`. A coroutine body that builds itself via `create` and then runs `invokeSuspend` is exactly a `Function2<Object, Object, Object>` of scope and continuation.

I'll make `ReadLinesCoroutine` implement `Function2<Object, Object, Object>` and drop the `ActionHandler` import. Its two-argument method probably needs to be named `invoke`, as in the renames of `k` and `handle` elsewhere; I still need to check it. Every caller that invokes through `ActionHandler` has to switch to `invoke`. Whether `ActionHandler` is still used anywhere also needs a look before deciding what becomes of the interface itself. A test should check that an instance is a `Function2` and that invoking it with a scope and continuation still publishes the file's lines into `listState`.